HoleSwitchFragment has fallen out of step with the reworked base fragment classes, so it no longer builds. It should build against the current base API again. The tab-switching methods must still do nothing until the view binding is ready.

HoleSwitchFragment keeps a lazy list of HomeFragment and HoleFragment typed as BaseVmFragment with one type argument. showHoleTab and showHomeTab read isBindingReady as a property before they touch binding.viewPager. The base classes have probably been reworked so that BaseVmFragment now takes two type parameters and isBindingReady is a function. If so, both the list's declared type and the two guard checks fail to compile. I'll change the list type to BaseVmFragment<*, *>. Star projections keep it a plain list of base fragments without tying it to either child's view model or binding types. The guards become calls. I could cast to concrete types instead, but the getOrNull(0) as? HomeFragment lookup already narrows where that is needed.

Behaviour should stay the same. Before the binding exists, showHoleTab still returns false, which keeps the guide flag set so checkHoleGuide retries on the next resume. showHomeTab still returns early. A test should check both early exits before the view is created. It should also check that once the view is ready, showHoleTab switches the pager to item 1 and showHomeTab to item 0 and calls restoreProgress. Other subclasses of these base classes probably need the same changes, and that still needs a look.